The codebase routes Kotlin-style null-parameter checks and null-safe equality through a local helper class, Preconditions2, that has inconsistent method names across files (n, e, checkParameterNotNull, checkNotNullParameter). Callers such as ThreadLocalContextElement should use the standard Kotlin runtime intrinsics instead, so behaviour is uniform and the local helper can eventually go.

In this element, get and minusKey compare the stored key to the requested key with Preconditions2.areEqual. On a match, get returns the element itself and minusKey returns EmptyCoroutineContext.INSTANCE. Otherwise get returns null and minusKey returns the element unchanged. plus checks its context argument with Preconditions2.checkNotNullParameter before delegating to ContextUtils.plusContext. The class already imports kotlin.coroutines types, so depending on kotlin.jvm.internal.Intrinsics adds no new library. Intrinsics.areEqual and Intrinsics.checkNotNullParameter have the same signatures the code uses here, so I swap the calls one for one. I don't rewrite the comparisons as Objects.equals or explicit null throws, because sticking to the intrinsics keeps every file in the project on one idiom.

Other classes in the sweep call differently named Preconditions2 methods: the one-letter n and e, and checkParameterNotNull. I should confirm those really mean checkNotNullParameter and areEqual before mapping them. The exception type and message Intrinsics throws on a null argument may differ from what Preconditions2 throws, so that still needs a look. A test should pin down that get and minusKey behave the same for a matching key and for a different key, and that plus(null) still throws.